The Card accessor names say the opposite of what they return. getRank returns a card's kind (1..4), which is its suit in card terms. getSuit returns its value (6..14). Every rule in the play logic reads wrong because of this. "The suit must match a card on the table" really means the value must match. "Same rank, higher suit wins" really means same kind, higher value wins. Comments and parameter names repeat the confusion. I want the accessors, and everything that uses or describes them, named for what they actually return. Game behaviour must not change at all.

The Card interface exposes getRank and getSuit as shorts. Tile's own doc comment says getSuit is the value 6..14 and getRank is the kind 1..4. Tile's image loading uses getRank() - 1 and getSuit() - 6, which matches that. So the names are inverted against normal card vocabulary. In PlayStrategy, isPlayable lets a card join the table when its getSuit equals that of a first or second card in any trick. That is a value match, but the comment calls it a suit match. beats checks whether two cards share getRank and then compares getSuit; otherwise it compares getRank to the level. That is the kind-then-value trump rule spoken in the wrong words.

The root cause is only the naming on the interface. Everything downstream inherits it, including comments like "Find first lowest card which rank is not equal to the specified one" and parameters called rank that really hold a kind. Nothing computes a wrong result. The problem is that anyone reading or extending the rules is misled.

I could swap what the existing methods return so that "rank" becomes value. That changes every comparison's meaning and would need each call site re-checked for behaviour. I could instead add correctly named aliases next to the old ones, but that keeps both vocabularies alive. I am going with a plain rename: getRank becomes getKind and getSuit becomes getValue. Every comparison keeps exactly the same operands and operators, so behaviour cannot drift. The level/trump comparisons in beats and the findLowestExcluding/findHighestExcluding loops stay structurally identical. I am also renaming their rank parameter to kind and rewriting the comments to say value and kind.

There are a few details to keep intact. isPlayable still treats an empty area (size() <= 0) as accepting anything and still null-checks the second card of a trick. beats still gives unit2 the win against a different kind only when unit2's kind equals level. findBestCard can still return null, and the fallback path that builds a one-element array from CardUtils.findLowest stays. collectMatching's parameter is named kind, yet it is compared against getValue. After the rename this reads oddly, and I want to look at it separately rather than fold it into a pure rename.

The rename reaches well beyond this file. It touches the Card interface and Tile, DealAction, where the level comes from the drawn card's kind and the starting hand is chosen by lowest value, BasicStrategy, BotStrategy, and SoundManager's sortArea, where refRank is really the trump kind. JobsTest's helpers also mirror the rules. Callers also refer to Constants.SMALL_KINDS, which I am renaming to KINDS, so Constants needs updating. There are probably other Card implementations or CardUtils methods that call the old accessors. The compiler will find them, but comments mentioning rank or suit need a manual sweep.

For tests, the existing JobsTest cases should pass with only the accessor names changed, since the logic they check is unchanged. They should pin down three things: the game level equals the kind of the card peeked from the tally, a defending card beats the attack only with the same kind and a higher value or by being of the level kind, and a card counts as on the table when its value matches either card of some trick. I would add a case where two cards share a value but differ in kind, and another where they share a kind but differ in value. Either case would expose a swapped accessor immediately.